In the account centre web page, tapping "switch account" and confirming in the dialog only closes the dialog; the player stays logged in and the game is never told. Confirming should close the account centre, tell the game the current account is logging out, and start the account switch, so players can change accounts from inside the game.

Right now `shouldOverrideUrlLoading` in `CustomWebview` catches the `wy_switch_account_url` link and opens a `CustomMyDialog`. That dialog is built on `ResourceUtils.getContext()`, and its confirm listener only calls `switchAccountDialog.dismiss()`, so nothing follows from the confirmation. I am building the dialog on the webview's own `context` instead, which is probably the activity that hosts the page, since a dialog generally needs an activity context to show reliably. I am also storing the page URL in `onPageStarted` so the webview knows which page is current. What uses that field still needs a look.

On confirm, the order matters. First I dismiss the dialog. Then `FloatingMagnetView.remove()` takes down the account centre. Next I call `WySDK.sSwitchAccountListener.onLogout()` so the game can drop its session, and only then `WySDK.switchAccount()`. The listener may not be registered, so I check it for null rather than crash. The cancel path stays untouched.

A test should check that confirming calls `onLogout` once, before the switch starts. It should also check that a null listener still leads to the switch, and that cancelling neither logs the player out nor removes the account centre.